Each time the coupon list is loaded on the pay-select-coupon screen, a new single-thread executor is created and never released. Its worker thread stays alive after the request finishes, so repeated loads pile up idle threads. Each executor should be released once its one request completes.

Right now the coupon-loading method builds a GetCouponV8 task and runs it on Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more work, so every load probably leaves one idle thread behind for the life of the process. I could share one executor field across calls, but then I would have to decide when to shut it down with the activity's lifecycle. The smallest fix is to keep the executor in a local, submit the request, and call shutdown() right after. shutdown() still lets the task that was already submitted run to completion and only refuses new tasks, so the request and its handler callback behave as before, and the thread exits once the task is done. A test should check that the coupon result still reaches getCouponV6Handler, and that repeated loads no longer leave worker threads running.